The sliding layout misbehaves around scrollable children. When a drag starts partway through a gesture, the child never learns it lost the touch, so it can stay pressed or keep its own scroll going. The edge logic is backwards: a list that can scroll gets no top or bottom check, while static content does. Registering a scrollable view does not seem to update the tracked child, a missing child can crash, and every layout pass adds another layout listener. Dragging should hand off cleanly, respect real scroll edges, and not leak listeners.

Right now dispatchTouchEvent asks onInterceptTouchEvent on every event and sends the event to onTouchEvent or to targetView. When interception first succeeds mid-gesture, the target has already received the DOWN and some MOVEs but never gets a cancel. It keeps its pressed state, long-press timers or fling tracking. I will record isDragging before the intercept check. If the check succeeds and isDragging has just become true, I will obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to targetView and recycle it. Sending this only on the transition keeps the child from getting repeated cancels on later drag events.

In observeLayout, the posted runnable has its branches swapped. When ScrollableTracker reports the child as scrollable, it turns edgeCheckEnabled off, so a drag can start while the list is mid-scroll. When the content cannot scroll, it turns edge checks on and forces topReached. That is the wrong way round. Scrollable content needs the edge checks, and it starts at its top, so topReached is true and bottomReached is false. Content that cannot scroll needs no checks at all, so a pull either way can start a drag.

observeLayout also calls post on scrollableChild without a null check. setCanScrolledView never assigns the field; it only forwards the view. I will assign scrollableChild before observeLayout runs. If it is null I will just disable edge checks and post nothing. The cast to ViewGroup stays as it is; whether every caller passes a ViewGroup still needs a look.

Each call currently adds a new _OnGlobalLayoutListener, so repeated setCanScrolledView calls or re-layouts stack duplicate listeners. A single final listener instance lets me remove it before adding, which makes registration idempotent, and remove it again on detach alongside the existing reset. Detach removes it through this view's own observer while registration goes through layout's. They probably share a tree, but that should be confirmed.

Tests should check four things. The target gets exactly one ACTION_CANCEL when a drag begins. A scrollable child allows a downward drag at once but blocks a drag away from an edge it has not reached, while non-scrollable content drags both ways. A null scrollable view does not crash. Repeated observeLayout calls leave only one listener active.